The runnable that appends the loading placeholder row to a LoadingAdapter is named SnapRunnable, and that name says nothing about what it does. Rename it so its purpose is obvious wherever it is posted or subclassed. The load-more behaviour must stay exactly the same.

SnapRunnable's own doc comment says it adds the loading row, a null item, at the end of a LoadingAdapter. "Snap" suggests scroll snapping, though, so anyone reading RefreshHandlerListener.onLoadMore or BackgroundFragment's loadMoreCallback has to open the class to learn what is being posted. I'm renaming the class and its constructor to AddLoadingRowTask in app.designs. I'm keeping the public adapter field and the run body as they are. A pure rename keeps the risk low, and it is better than wrapping or deprecating the old name, since every caller is inside the project.

Every reference has to move with it. That means the import and the post call in this listener, the import, call and comment in BackgroundFragment, and LoadingAdderTask. LoadingAdderTask extends the class and names it in its doc comment. A project-wide search for SnapRunnable should come back empty afterwards. Nothing changes at runtime, so a test only needs to pin that onLoadMore still posts a task that appends a null item, followed by the 3000 ms delayed LoadNextPageTask.